When the incoming call configuration carries a non-numeric call effect duration, updating the VoIP config throws. The call alert title and body that follow in the same bundle are then never applied. A bad duration should be ignored, keeping the current value, while every other field still updates.

Right now updateFromBundle in VoipConfig decodes KEY_CALL_EFFECT_DURATION and, if it is not empty, passes it straight to Integer.parseInt. A value like "diez" throws NumberFormatException. That aborts the method halfway. Fields handled earlier, such as the missed-call title and body, are applied, but the alert title and anything after it are skipped. The existing comment even records this behaviour. I could validate the string up front, for example with a digit check. But that would have to cope with signs and overflow itself, and parseInt already defines what counts as valid. So I wrap just that parse in a try/catch for NumberFormatException and leave DEFAULT_CALL_DURATION untouched when it fails. I also update the comment to say so.

The existing test asserts the throw and the skipped alert title, so it has to be reversed. It should capture DEFAULT_CALL_DURATION first, pass "diez" along with an alert title, call updateFromBundle without expecting an exception, and check that the duration is unchanged and the alert title is applied. Empty durations still skip parsing as before.